The click handler for list rows sets card and row colours with bare integers: -1 for white and 0 for transparent. It also casts an element of `host.keys` to String and wraps it in extra parentheses when building the "update" preference key. Anyone reading the toggle or multi-select code has to decode these values by hand, which makes the colour logic easy to misread or break when it is edited. The handler should state its intent directly and behave exactly as it does now, matching the clearer style used elsewhere in the app.

The handler does two jobs. In the check-toggle path, unchecking an item stores false under the key plus "check", paints the card with -1 and schedules an `ItemMoveTask` in mode 0 after 400 ms. Checking does the opposite: it stores true, paints the card with 0 and schedules mode 1 after 1150 ms. Whichever branch runs, it then stamps the selected list's "update" timestamp. In the multi-select path it highlights a row with the `long_click` colour resource and clears the card to 0. Deselecting sets the root layout to 0 and restores the card from the stored check state: 0 if checked, -1 if not. The numbers are correct, since -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent, but a reader has to know that to follow the logic.

The fix is to use the named constants from `android.graphics.Color`. I need `Color.WHITE` and `Color.TRANSPARENT` and the import for that class. An XML colour resource like `long_click` would also work, but these are standard framework values, and the constants say exactly what the integers mean with no change in behaviour. Other handlers are being given the same treatment, for example using `WindowManager.LayoutParams` flag names and `Color.TRANSPARENT` for dialog backgrounds, so this keeps the project consistent.

For the timestamp key I want to drop the `(String)` cast and the redundant parentheses. String concatenation with `+ "update"` yields the same string whatever the element's static type. That holds as long as `keys` stores strings, which is probably true because each value is used as the base of a prefs key. I still need to check how `host.keys` is declared. If it is a raw list, the cast goes away only in appearance and the result is unchanged. If it is `List<String>`, the cast was never needed.

Nothing else has to move. The animation progress ranges, speeds, delays and move modes stay as they are. A test should confirm that toggling an unchecked item leaves the card transparent and toggling a checked one leaves it white. It should also confirm that selecting then deselecting a row in delete mode restores the card colour that matches the stored check state. Finally, the "update" key written for the selected list should still be the list key followed by "update".